The card provider tests are wordy. The class comment runs over several lines to say what a one-liner can, and the test for a card whose city no longer exists writes each of its preferences by hand with local variables. I want this test file trimmed to match the tidier test suite elsewhere in the project, so it is easier to read. The behaviour it checks must stay the same.

Today the DialClockCardProviderTest class carries a multi-line Javadoc. It explains that the card host asks the provider for its cards by the code "type&id&host", and that a dial clock card gets its own city or the default one. In aCardWhoseCityIsGoneDoesNotThrow I write three keys into "dial_clock_pref_file_name": dial_clock_city_id, dial_clock_city_name and dial_clock_city_timezone, each suffixed _1_9_100. The id is "99999", the name "Atlantis" and the timezone "Europe/Paris". I then pull the "dial_clock" bundle into a local and assert its cityName is null. Nothing here is broken. It is just verbose, while the other city tests are being condensed and given shared helpers.

My plan is to shorten the Javadoc to one line and to store the three keys in a loop over "id", "name" and "timezone", all with the value "9999". This changes the stored name and timezone to "9999" as well. I need to confirm the test still exercises the missing-city path. It should, because the provider presumably looks the city up by id, and no city with id 9999 exists. The other asserts stay the same: cityName on the card("1&9&100") bundle is null, and METHOD_SET_CITY returns no "dial_clock" bundle. If the lookup turned out to use the name or timezone, I would keep realistic values rather than the loop.